Activity request codes are scattered through the app as bare numbers and one-off private constants. The login flow uses 100 in both base activities, sign-up uses 101, the weibo bind/edit flow uses 102, the settings screens use 104 and 105, and the account screen keeps its own private 0x66. Nobody can see at a glance which codes are taken, and a new screen could reuse one by accident and have its result eaten by the wrong handler. I want one shared, named set of request codes used everywhere, with no change to behaviour.

Today AccountActivity declares a private REQUEST_CODE of 0x66. It passes that value to startActivityForResult from onClickBindSinaWeibo, onClickBindTencentWeibo, onClickChangeEmail, onClickChangePhone and onClickChangePassword. Its onActivityResult handles only that code, and the comment there says any other code goes to the base class. The base class, AblightningBaseActivity, reserves 100 for the login screen that AccountTask opens on a NoAccountException. So this screen's single code sits next to a base-class code, and nothing but the chosen numbers keeps them apart. DiscountShareActivity launches the same weibo bind flow with a literal 102, which is the same value as 0x66 written differently. Nothing ties the two together except that they happen to match.

The real need is one place that owns every request code, so collisions can be seen and avoided. A per-class constant like the one AccountActivity already has would tidy each file but would not stop two classes picking the same number. So I am putting the codes in a shared RequestCode holder in an intent package: LOGIN, REGISTER, UPDATE_USER_INFO, WIRELESS_SETTINGS and the location-settings one. Every caller then refers to those names. AccountActivity drops its private constant and uses RequestCode.UPDATE_USER_INFO at all five launch sites and in onActivityResult. I name it after what the flow does, updating the user's account info, rather than after the screen. DiscountShareActivity's weibo binding means the same thing, so it should share the name. LoginActivity, both base activities (including their AccountTask javadoc) and BootActivity move to the shared names in the same pass.

The main edge case is keeping codes that are handled differently distinct. UPDATE_USER_INFO must differ from LOGIN, or AccountActivity would swallow the login result before the base class could resume the suspended task. Changing a numeric value is harmless as long as each launch site and its handler use the same name, which they will. Whether EditAccountActivity or the bind activities check the request code themselves still needs a look. They probably only set a result.

A test should pin down that every RequestCode value is distinct. It should also check that a result with LOGIN reaching AccountActivity still falls through to the base handling. Finally, a RESULT_OK carrying UPDATE_USER_INFO should still reread the stored user values.